The conversation-group create dialog accepts any group name, even though names longer than 32 bytes are not supported. The dialog should refuse such a name and tell the user "The group name is too long", so they can correct it rather than ending up with an unusable group.

In the C10 test, conversationGroupCreatedWithConversation, the Create sheet is opened, "Friends" is typed into the first EditText, and Create is clicked. The test then waits for the callback to report "Friends" and for the "Group created" toast. Nothing checks what happens when the name is too long. If the dialog itself has no length check, the 32-byte limit is probably enforced only further down, or not at all. The dialog is the right place to enforce it, because the user learns right away and the sheet stays open for a fix.

I want the test to exercise both paths on the same sheet. It keeps a reference to the EditText, enters a name well over 32 bytes ("Friends from the climbing club downtown"), clicks Create, and waits for the "too long" toast. Then it sets "Friends" and clicks Create again. The success path is unchanged. Because the second click still has to produce "Friends", the test also pins that a refused name does not close the dialog. The limit counts bytes, not characters, so the check probably needs to measure the encoded length of the name. The test does not cover the exact boundary or multi-byte text, so I need to confirm that the dialog code handles those correctly.